The matches home-screen widget breaks on Android 12 and later: updating it fails because the tap-to-open intent is created without declaring whether it may be modified. Even on older devices, the first match data can arrive before the widget's view is built, so it may not show. The widget should update reliably on all supported Android versions, and tapping it should open the app. The team logos should show the club logo while loading or if loading fails.

Today the widget's update method builds its PendingIntent for LandingActivity with a flags value of 0. From Android 12 on, the platform requires every PendingIntent to say whether it is immutable or mutable, so that call fails. Nothing fills in this intent, so I mark it FLAG_IMMUTABLE, as the new Firebase notification service does. I add FLAG_UPDATE_CURRENT because every widget shares request code 0. The same method also calls fetchMatches before it creates `views` and attaches the click intent. The fetch callback fills `views`, so a fast response can hit a null view, or the previous instance's view. Building the RemoteViews and setting the click handler first, then fetching, fixes the order without restructuring the callback.

The Glide options use `.a(...)` and `.b(...)`. It is unclear what these names are, and they probably don't resolve against the Glide API the project builds with. The intent is a logo while loading and a logo on failure, so I write `placeholder` and `error`, as MyExpectationAdapter3 now writes `placeholder` and PredictionFragment writes `error`. MatchesResponse now comes from `app.model.match`; I still need to check that the callback's types line up with that class. A test should check three things. The widget update must not throw on API 31 and later. The click intent must be attached before any fetch result is applied. A failed logo load must leave logo_faisaly in the image.